Several parameter names across the card settings and transaction screens are unclear or break Java naming conventions. Examples are the capitalised `ServiceListCard`, `ReasonsRejectingChequeModels`, `cardList1`, `toString`, and `from_date` used for an end date. Rename them to clear, lower-camel-case names so the code reads correctly, with no change in behaviour.

In `SettingCardDialog.newInstance` the list parameter is called `ServiceListCard`. It starts with a capital letter, so it reads like a type, and the same name turns up in `SettingCardViewModel.setMetaBankDashboardRes` and `SettingCardAdapter.setData`. In the view model that value is actually a JSON string, so I want it named `serviceListJson` there and `serviceList` wherever it is a real list. Nearby there are more confusing names. `cardList1` holds a single card, so it becomes `card`. `clickCopy(String toString)` looks like the `Object` method, so its parameter becomes `content`. `selectEndDate` and `selectStartDate` both take `from_date`, which becomes `endDate` and `startDate`. `ReasonsRejectingChequeModels` becomes `reasons`.

These are local parameter names only. The bundle keys "model" and "list" and the method signatures stay the same, so callers and restored fragments keep working. I rename each use inside every method body so nothing is left pointing at the old name. There is no behaviour to pin down with a new test. A compile and the existing tests should be enough.